The positive-button listeners on the QQ and nickname edit dialogs in ModifyUserInfoActivity have names that say "reset", but these listeners actually apply the edited value. This misleads anyone reading the dialog setup or the text watchers. Rename them so each name says which field it confirms.

Today the QQ dialog's confirm button is wired to UserInfoTextResetListener and the nickname dialog's to UserInfoResetListener. The watcher comments say QqTextWatcher keeps the text in activity.editedQq and NickNameTextWatcher keeps it in activity.editedNickName, and that these listeners apply those values. So they are confirm actions, not resets. The names are also asymmetric: "TextReset" versus "Reset" gives no hint which field each one serves. Only one dismiss listener follows a field-specific pattern: UserInfoQqDismissListener for the QQ dialog, while the nickname dialog uses UserInfoDismissListener.

I am renaming the classes to UserInfoQqConfirmListener and UserInfoNickNameConfirmListener, constructors included. I am not adding new wrappers, so behaviour is unchanged. Beyond updating the two setPositiveButton call sites, I also fix the javadoc in both text watchers so they name the new classes. I should search the project for any other references to the old names. This is a pure rename, so the compile is the main check. Any existing dialog test should still show that confirming writes the edited QQ or nickname.